The employer's employment-needs screen crashes or misbehaves when the network lets it down. If loading the job categories or the specialty (techang) list fails, or if saving the work type or the specialties fails, the app goes down instead of telling the user. Tapping submit before the category list has arrived also crashes. A reply that comes back after the user has left the screen can still act on it. On any failed request, the user should see a short "请求失败，请稍后重试" toast and be able to try again, and leaving the screen should drop pending replies.

Today every request on this fragment is started with a bare subscribe that takes only a success action. There are four of them: the "职业分类" category load in the view setup, the find_techang load in onResume, and the two chained uploads on submit, updata_worktype_and_tgAddress and then submit_teChang_content. With RxJava 1, subscribing with only an onNext action means an error reaches the default handler, which throws OnErrorNotImplementedException. So a timeout or server error on any of these calls crashes the app. None of the returned Subscriptions is kept either, so nothing cancels a request whose reply lands after the fragment is gone. That reply then touches the RecyclerViews, or calls getActivity().finish() and startActivity on a detached fragment.

The second crash is on submit. employerNeedsAdapter is only assigned inside the category callback, and teChang_qqq_adapter only inside the techang callback. If the user taps submit before either list has arrived, or after one of them has failed, getVi() is called on null.

For errors I want one shared Action1<Throwable> field, failed, that shows a short toast "请求失败，请稍后重试". All four subscribe calls pass it as the error action. One handler keeps the message consistent with the other screens I am touching, and nothing on this screen needs a different reaction per call. The user simply tries again: resuming reloads the techang list, and submit can be tapped again. I considered a full Observer per call, but the screen has no loading state to reset, so a per-call Observer would only repeat the same toast.

For cancellation I add each returned Subscription to the fragment's subscriptions container, which this class already uses without declaring. It probably comes from BaseMvcFragment and is cleared when the fragment goes away, but I still need to confirm where it is unsubscribed. The nested submit_teChang_content subscription is added from inside the outer callback, so it joins the same container and is dropped too if the user leaves mid-chain. One thing to keep in mind: onResume adds a new find_techang subscription on every resume. Finished ones stay in the container until it is cleared, which is harmless here.

For the null adapters, I treat a missing adapter as "nothing picked" and use an empty HashMap in its place, for both the category map and the techang map. An empty category selection then yields the empty string from the joining loop. The existing check before the else branch probably already rejects that, so the user is not sent to the server with nothing chosen. I need to confirm what that condition tests. An empty techang map takes the existing branch that skips the second upload and goes straight to MainActivity, which is the right outcome when the techang list never loaded. I considered disabling the submit button until both lists load. That needs extra state, and the user would still be stuck if a load fails, so the null fallback is simpler.

Tests should make each of the four calls fail in turn and check that a toast appears and the process survives. They should tap submit before the category list returns and check there is no crash. With the techang list failed and a category chosen, the test should check that the app navigates after the first upload. Finally, it should leave the screen while a request is pending and check that no callback runs and no navigation happens.